Every call to getChallenge in MyAchievementsViewModel starts another coroutine that collects the stored medal list forever. When the screen refreshes, several collectors end up running side by side. Each of them rebuilds and posts the medal lists on every emission, some from old account data. Only the most recent call should stay active, so the results stay consistent and work is not wasted.

Right now getChallenge launches on viewModelScope with Dispatchers.IO. It fetches account info once through iAccountApi.getAccountInfo(loadCache) and then collects safeGetMedalListFlow(medalListDao). On each emission it rebuilds the three medal lists against that first fetch of account data. The collect never finishes, so each coroutine lives until the ViewModel is cleared. Call the method twice, say once with the cache and once without, and two collectors run together. Both react to every database change and post to the same LiveData. Whichever finishes last wins, and that may be the one holding the older account data.

My fix is to keep a reference to the launched Job in a private field. At the start of getChallenge I cancel the previous job, then store the new one. I prefer this to guarding with "already running, skip", because a new call may carry a different loadCache value or need fresh account data, so the latest call should win. Cancelling a job that is null or already done does nothing, so the first call is fine. viewModelScope still cancels the job on clear. Cancellation is cooperative: an old coroutine still inside the blocking account fetch, or inside getChallengeListAndLoad, might still post once before it stops. That probably needs a look. I'll also update the comment about how long the collection lives. A test should call getChallenge twice, trigger a medal-list emission, and check that only one rebuild is posted, built from the second call's account data.